When a user-defined function names a class that is not the expected calculation or evaluation module type, the class is still loaded, initialised and constructed before the mismatch is caught. A wrongly typed class should be rejected before any of its code runs.

Today the UserDefFuncCalculator constructor calls Class.forName with just the configured name, which loads and initialises the class and runs its static initialiser. It then calls newInstance, which runs the constructor, and only afterwards casts to JChemCartModule. The same happens for the "_eval" class and JChemCartEvalModule. So a misconfigured name runs arbitrary static and constructor code before the ClassCastException appears.

I'll use the three-argument Class.forName with initialize set to false and getClass().getClassLoader(), which is probably the same loader the one-argument form uses here. Then I'll call asSubclass with the module interface before newInstance, so a mismatch throws ClassCastException while the class is still uninitialised. A valid class is initialised by newInstance, so it behaves as before. ClassCastException is unchecked and the throws clause stays the same, but callers may need a look to see how they report it. A test should use a non-module class whose static block and constructor set flags, and assert that construction fails with ClassCastException and both flags stay unset, for both the main and "_eval" names.